The simulation controls menu saves its bindings under separate "Simulation."-prefixed settings keys, which the race probably never reads, so rebinding there likely has no effect. Simulation mode should use the same keys and buttons as arcade mode, so both menus must edit one shared set of bindings.

Right now ArcadeControlsMenuPanel takes a Difficulty. Each device button calls setControlMode on the shared ConfigureControlsMenuPanel before switching to it. getSettingsKey then puts the mode name and a dot in front of the device and control, except for Arcade. The race probably reads only the plain key, such as "keyThrottle". Simulation mode differs only in that tilt pushes the bike's frame, so a second set of bindings is not needed. I will drop the mode from the configure panel and make getSettingsKey return just device plus control. The other option is to keep the prefix and teach the race to read it, but that keeps state that changes each time the menu is entered, with no real need for it.

Once the mode is gone, the arcade constructor only needs a title string for its label. The device buttons can then be plain addSwitchButton calls using each panel's getName, and the custom listener and the Difficulty imports can be removed. SimulationControlsMenuPanel passes "Simulation controls", which is probably the same label text as now. Values already saved under "Simulation." keys are simply left unused. A test should check that binding a key through either menu stores it under the same unprefixed key, for example "keyThrottle".